The subscription screens and several lazy view factories call helpers whose names say nothing: a one-letter reflection helper, a view-lookup helper, an error logger named like a random class, and a nested `R.ViewIds` holder that differs from the `R.id` ids the rest of the app uses. This makes the code hard to read and review, and it splits view ids across two naming schemes. These screens should use the standard Kotlin and AndroidX entry points and the usual resource ids, with the error logger given a meaningful name. Nothing the user sees should change.

`SubscriptionSpActivity` builds its view model in the constructor. It passes `g1_2` a class reference from `s_2.a(BillingViewModel.class)`, along with producers of kinds 3 and 2 and extras of kind 1. When it binds the splash layout, it walks a fixed chain of ids. Before each lookup it sets `missingId`, calls `a_2.m(root, ViewIds.x)` and leaves the `lookup` block on the first null. Only the price text, the cancel icon and the yearly button go into `ActivitySubscriptionSplashBinding`, together with the root `ScrollView`. Every other view is only checked for presence. Errors thrown while setting up the cancel button go to `z_2.y`. The logic is fine. The trouble is that none of these names say what they do, so a reader has to open each helper to learn that it is a Kotlin class lookup, a child-view search or an error logger.

I want each call to name the real API. `Reflection.getOrCreateKotlinClass` replaces `s_2.a`. `ViewBindings.findChildViewById` replaces `a_2.m`. `R.id` replaces the `R.ViewIds` nested holder, and I drop its import. The logger gets the name `ErrorLogger`, and its method `y` stays as it is for now. I could keep thin local wrappers and only rename them. But `AppsManagerBinder` already reads ids from `R.id`, so there is already a convention to follow. A wrapper would also be one more indirection with no behaviour of its own. Using the library calls directly makes this file read like ordinary view-binding code.

The main risk is a change in behaviour that looks like a rename. I need to confirm that `a_2.m` really does the same thing as `findChildViewById`: a search of the root's descendants for the id that returns null when nothing matches, rather than throwing. I also need to confirm that `s_2.a` returns the same Kotlin class object that `g1_2` expects. Every name in the chain must exist under `R.id`, including the underscored `subs_textPrice`, and must resolve to the same layout entries. The order of the checks has to stay exactly as it is. `missingId` is what the failure path reports, so reordering the chain would change which id appears in the message when several views are missing. The casts stay the same, so a view with an unexpected type still fails in the same place.

The same treatment has to reach the sibling code. `SubscriptionActivity` has a similar constructor, with producer kinds 1 and 0 and extras kind 0, and a longer binding chain, and it keeps every view. `AppsManagerBinder` and `DownloadsLazyFactory` extend `be.h` and implement `ae.a_2`, with a `d()` method that returns `pd.k.a` for some kinds. Those become `kotlin.jvm.internal.Lambda` and `Function0`, with `invoke()` returning `Unit.INSTANCE` for those kinds. Anything that calls `d()` on these objects directly, or checks for the old types, probably needs updating too. Renaming `z_2` to `ErrorLogger` means changing every caller across the project, not just this file, so I will search for all of them.

Where these files still mix qualified and imported forms, I will leave that as it is. I am not touching `g1_2`, `o_2`, `b_2` or `q8.a_2.q`. Their roles are unclear, and renaming them belongs in separate work.

A test should inflate the splash layout and check three things: the binding holds the price text, cancel button and yearly button, and its root is the `ScrollView`. A second case should remove one required view, for example `crownImage`, and assert that the failure names that resource. That check pins both the id mapping and the lookup order. A third check should confirm that the view model resolves to a `BillingViewModel` and that the cancel button is set up.